The disk data-source cache crashes in two situations. One is when the device reports no external cache directory. The other is when the cache folder cannot be opened, which leaves the cache uninitialised. Both cases should degrade gracefully. The cache should use internal storage when there is no external directory, and otherwise drop writes and miss lookups instead of throwing.

Right now getDiskCacheDir chooses the external cache directory whenever external storage looks mounted or non-removable. It then calls getPath() on context.getExternalCacheDir() without checking it, and that call returns null on some devices and in some states. The constructor already catches the IOException from DiskLruCache.open and only logs it, so mDiskCache can stay null. After that, putDS calls mDiskCache.edit and the contains/get path calls mDiskCache.get directly, and both would throw. I'll make the directory choice also require a non-null external cache dir, falling back to getCacheDir. I'll also make edit and get treat a null mDiskCache like a null editor or snapshot, which the code already handles as "drop" or "miss". Making the constructor throw is the other option, but it would turn a logged failure into a crash for every caller, so I'm not taking it. I'll extend the constructor comment to say what happens afterwards.

The test should wrap the application context so getExternalCacheDir returns null, put an entry, and check that a ".0" file appears under the internal cache dir's subfolder. For the failure case it should create a plain file where the cache folder should go, so opening fails. A put and then a get on that cache should return null without throwing.